CameraMain's main method has the camera login and the GIS database login written into the source. Running it against another camera server or database means editing and recompiling the code. The credentials should be suppliable at launch, while today's values stay as the defaults.

Right now main in CameraMain builds the camera user and password and the GIS DB user and password from string literals, then passes them on along with serverIp, gisDbUrl and loggerPath. The only way to change the logins is to edit the source. The sibling mains in the project, such as SpetialTaskMain's hse password, already read values through System.getProperty with a default. So I'll use the same pattern here: CameraMain.camera.user, CameraMain.camera.password, CameraMain.db.user and CameraMain.db.password. Each one falls back to the current literal, so a launch without -D flags behaves exactly as before.

I'm prefixing the keys with the class name to keep them separate from the other mains' keys, like CameraMain_bak, which needs the same treatment. I'm leaving serverIp, gisDbUrl and loggerPath hard-coded for now, since the ask is about credentials. A test should check two cases: with no properties set, the defaults match the old literals, and with each -D set, its value overrides the default.